ContactListManager still reads the current user's thumbnail, first and last name, job and organization through the realmGet$ accessors. The wanted outcome is that it reads these fields through UserGraphQL's normal getters, in line with the rest of the app's user and event code, so the code reads clearly.

Right now the code that builds a contact row reads picture, firstName, lastName, job and company from currentUser through realmGet$photoThumbnail, realmGet$firstName, realmGet$lastName, realmGet$job and realmGet$organization. The dollar-sign names are unclear, and other call sites in the app are moving to plain getters such as getFirstName and getOrganization, so this spot should follow. I am keeping the logic as it is. The row index assignment stays the same, and so does the rule that displayName changes only when both names are non-empty and follows mSortMode's "lastName" ordering. Only the accessor names change.

I probably need to check that UserGraphQL exposes getPhotoThumbnail, getFirstName, getLastName, getJob and getOrganization, and that they return the same field values as the old accessors. Any remaining realmGet$ or realmSet$ uses elsewhere still need a look. A test should confirm that a user with and without names produces the same picture, displayName, job and company as before, for both sort modes.